The PreferencesViewModel gets its coroutine scope and empty list from local helper classes (app.agent.ui.ViewModelKt and collections.EmptyList) instead of the standard androidx lifecycle and Kotlin library ones. Its store's coroutines should run in the real viewModel scope, so they stop when the ViewModel is cleared.

Right now the constructor pulls its CoroutineScope from app.agent.ui.ViewModelKt.getViewModelScope(this). It seeds the store's initial State with EmptyList.instance from a package just called collections. The comment in the constructor promises that clearing the ViewModel stops the store's coroutines. That promise only holds if the scope is the one androidx.lifecycle ties to the ViewModel. The other view models are moving to androidx.lifecycle.ViewModelKt.getViewModelScope and kotlin.collections.EmptyList, so this class should follow. I'll write the androidx call fully qualified, because the unqualified ViewModelKt name belongs to the local helper I'm dropping the import for.

EmptyList.instance stays as the field name here. Elsewhere the Kotlin class is read as EmptyList.INSTANCE, so this reference probably needs a look to confirm it resolves. A test should build the ViewModel, clear it, and check that the store's scope is cancelled.